After signing in, the main screen shows the user's first and last names swapped. One authenticated request can also hang forever when the server stops answering. When the download list fails to parse, callers may get a half-filled list instead of a clear "no result". All three should behave predictably.

The request that sends the `Access-Token` and `Device-ID` headers builds a bare `DefaultHttpClient`. A comment notes that it skips the timeout parameters used elsewhere, so a silent server blocks it indefinitely. I will give it `BasicHttpParams` with connection and socket timeouts of 5000 ms, set through `HttpConnectionParams`. That matches the intent of the other requests, though I still need to check that the value agrees with theirs. In the session parse, `setNom` reads "firstname" and `setPrenom` reads "lastname". Since nom is the surname, I will swap those two reads. Registration also has to send the first and last name in the order `genereType` expects, or the server stores them reversed. The test helper that creates accounts needs the same order fixed. In the download parse, an exception is only logged, so `listurl` keeps whatever it held when parsing failed. Setting it to null in the catch gives callers a single failure signal, matching the branch that already nulls it.

Tests should cover a few outcomes. After registering and logging in, nom is "Martin" and prenom is "Élise". The stored server record has "Élise" as firstname and "Martin" as lastname. A failed download parse returns null.